The location-fix handler checks whether the detected city is one we support, but its locals are called `citycode` and `iscity`. Those names are vague: one is the whole list of supported codes, and the other means "this city is in the supported list", not "this is a city". The sibling switch-city handler does the same check under different names. I want the handler to read clearly, using names that match what the values are, with no change in behaviour. It is part of a wider cleanup of unclear local names.

When a location fix arrives, the handler loads `R.array.city_code` into `citycode`. It compares each entry, ignoring case, with the fix's trimmed city code, and sets `iscity` on a match. That flag then drives three outcomes. With no saved city code, the handler saves the fix and sends the refresh broadcast. When the saved code differs from the fix, it opens the switch dialog. When the flag is false, it calls `onLocationIgnored`. The names hide this. `citycode` sounds like a single code, and `iscity` reads like a type test, not a membership test.

I'll rename them to `codes` and `isSupportedCity`. The switch-city location handler is being moved to the same names in this cleanup, so the two parallel checks will read alike. A shared helper for the membership test is tempting, but that would change structure, and this pass only renames. Every use of the flag has to change together: both branches of the save-or-prompt chain and the trailing ignored check. If one is missed, the code won't compile, so that catches it.

Behaviour must stay exactly the same. The trim applies only to the fix's code in the membership test. The mismatch test compares the untrimmed code with the saved one, and I leave that as it is. Existing tests, if any, should pass unchanged. A useful one would cover three cases: a supported code with no saved city is stored, a supported code that differs from the saved one prompts, and an unsupported code triggers `onLocationIgnored`.